The Shoutcast metadata summary in the audio activity wraps every int getter in an explicit `Integer.valueOf(...)` before passing it to `getString` format arguments. This adds noise to already long builder chains. The code should be cleaner and rely on autoboxing, with identical output.

The status text is built from one chained `StringBuilder` expression. It appends formatted strings for current listeners and listener limit, peak listeners, max listeners and bitrate. Each int value from `info` is boxed by hand with `Integer.valueOf` before it reaches the varargs `getString(int, Object...)`. The compiler already autoboxes primitives in a varargs Object call using the same `Integer.valueOf`. The explicit wrapping changes nothing at runtime, so dropping it keeps behaviour the same, including the format placeholders and argument order.

The same pattern appears in the sibling activity's metadata block, and there is a `new Boolean(changed)` return in `CacheSyncTask`. I'll clean those up together so the style stays consistent. Switching from `new Boolean` to autoboxing is also a small improvement because it reuses the cached instances. No tests are needed beyond checking that the displayed metadata strings come out unchanged for sample values.